When the IM socket reports that the user has new messages (the command 24 event), nothing fetches them. The messages stay on the server until something else happens to trigger a sync. The client should pull the user's new messages as soon as this notification arrives, so that chats update without delay.

ImClient's initialisation sets appContext, gets ChatManager through initContext() and starts the SessionManager handler thread. Nothing subscribes to the socket's command 24, the "有新消息" signal. Because of that the event is dropped, and new messages wait until some other path runs a sync. The fix I have in mind is a listener that ChatManager holds. ChatManager already offers registerEventListener with a list of command ids, so I can hook in there instead of adding a special case to the connection layer. The listener sends a SyncRequest of 128 through RequestManager with a null callback. The sync then stores what arrives, and the listener handles nothing itself.

I keep the listener as a final field on the singleton and register it once, right after chatManager is created. appContext is set just before that, so it is non-null when events fire. If initialisation can run more than once, the listener might be registered twice; that needs a look. A test should raise command 24 and check that exactly one SyncRequest goes out.